The GL account summary export fails on aggregated transactions that carry no VAT amount when VAT is not exported separately. In that case the VAT amount is null, and the export breaks. Such transactions should export with their plain rounded amount, so the export completes for every transaction.

In `ClubLeadGLAccountSumPlugin`, the total starts as the transaction amount rounded to two places with HALF_EVEN. When `includeSeparatVat` is false, the code adds `getVATAmount()` to it. That same total then goes to both the debit and the credit summary. `BigDecimal.add` with a null argument throws a NullPointerException, so any aggregated transaction without a VAT amount aborts the export.

The smallest fix is to add VAT only when it is non-null. A missing VAT then simply means nothing extra is added. Swapping null for `BigDecimal.ZERO` in a helper would give the same result, but a guard on the condition is enough at this one spot. When `includeSeparatVat` is true, nothing changes. A test should cover three cases with `includeSeparatVat` false: a null VAT gives debit and credit equal to the rounded amount, a non-null VAT (for example 100.005 plus 25.00) still gives 125.00 on both sides, and no exception is thrown. Whether other places in the plugin read the VAT amount, for example the separate-VAT path, probably still needs a look.